When a video that is already in the recent videos list is played again, its entry is not refreshed. The play count, progress and last-played date stay stale. Replaying a video should update its existing recent-videos row so the list shows current data.

PlayActivity first tries to insert a row for the video into the recent-videos table, filling VideoId, title, path, LastPlayed, VideoRelativePath and the other columns. Once the video already has a row, that insert is refused, and the code falls back to updateData calls keyed on rowId. The existing comment admits the weak point: rowId is only a real row id when an earlier lookup happened to find one. On other paths, the update probably targets a row that does not exist. The old row then keeps its previous play count and progress.

I'll look the row up by VideoId at the moment of the fallback. I'll call easyDB.searchInColumn on column 1 with the video id, limited to one result, and take column 0 as rowId. This is more direct than trying to make every earlier path set rowId correctly. A null cursor leaves rowId as it was. The test should check that exactly one row exists per VideoId, and that replaying the video raises VideoPlayCount and stores the new VideoProgress.